Feature checks across the Ethernet port screens and the NE refresh logic are written as bare integers such as isSupported(1), isSupported(92), isSupported(102), isSupported(147) and isSupported(149). A reader cannot tell which product capability each check stands for without looking the number up. A typo silently tests the wrong feature. Finding every place that depends on one capability means grepping for a number that can also appear in unrelated code. I want each of these checks to name the capability it tests, with no change in behaviour, so the code reads correctly and is safer to maintain.

Right now the Ethernet port list model calls ne.isSupported with plain ints. It uses 1 to decide whether normal Ethernet ports and the CO LAN port go into the entity array. It uses 92 for the GBE ports and 102 to choose between pair-wide and per-port status and to decide whether the connection is refreshed. For the priority column it calls getProductSupport().isSupported(147). The comments repeat the numbers ("feature 102") without saying what they mean. The same magic numbers appear in the CPE port list model, the Ethernet port view (56, 72, 147) and the MetaLightNE command-refresh handlers (102, 149). So the problem is readability and drift across files, not a functional bug.

I'll use named items from a SupportItem type in com.selsaVo.version, next to ProductSupport and MLSupport. The names I'm using are ETH_PORTS, ETH_GBE_PORTS, RT_AS_PEER, L2PRIO, ETHCPE_AID, MAINT_WARNING and ML50_CARD, and every call site passes the named item. The alternative would be private static final int constants in each model. That still lets an arbitrary int through, and each file would carry its own copy. One shared type keeps a single mapping and lets the compiler reject raw numbers, provided isSupported only accepts that type. I still need to check how isSupported on the NE and on ProductSupport is declared, and whether other callers pass ints that have to move over at the same time. Whatever the mapping is, each name has to resolve to exactly the feature number it replaces, or screens will quietly show or hide ports.

Behaviour must not change. The CO LAN port has to stay the last entry, because destroy() detaches it through the final array slot. Both the leading ETH_PORTS block and the CO LAN block must therefore test the same item, as the two 1s do today. The refresh path keeps its conn != null guard ahead of the RT_AS_PEER check. In the view, the maintenance check has to keep the support test first and the null test before unboxing. Comments that mention "feature 102" or "feature 149" by number can stay for now, but they will read oddly next to names, so I may reword them later.

A test should pin down that each SupportItem maps to its old number: 1, 92, 102, 147, 149, 56 and 72. It should also build the port list for an NE with and without ETH_PORTS and ETH_GBE_PORTS, check the entity count and order with the CO LAN port last, and check that the refresh only touches the connection when RT_AS_PEER is supported and a connection exists.